The toto list and banner-click calls in MainTotoRepository send no common request headers. Other repositories are moving to header-carrying service calls. These calls should send the same headers so the server handles them consistently. The repository's return types should stay as callers expect them.

MainTotoRepository builds a parameter map and passes it straight to service.getTotoList and service.setBannerClick, with no headers attached. The service interface is being reworked so these endpoints take a header map as the first argument. That makes the current calls stop compiling, and it leaves these requests without the headers the rest of the app now sends. getTotoList on the service now probably returns a Single, while this repository hands back a Flowable. Rather than change every caller, I convert at the repository boundary with toFlowable(), the same way MainOddRepository and PushConfigRepository handle it.

MainTotoRepository doesn't extend BaseRepository, so its new header property isn't available here. I call NetworkUtil.getHeaderData() directly instead. setBannerClick's bannerNo is nullable, and the new signature probably wants a non-null String, so I pass bannerNo.orEmpty(). A null banner number would then go out as an empty string, which is worth confirming is acceptable. A test should check that headers reach both endpoints and that the toto list still comes back as a Flowable.